The quality statistics test checks that the week view lists this week's two events. It never checks what happens when the user steps back to the previous week. If a stale table or stale counts linger after navigating, that regression goes unnoticed. The test should cover this path.

Right now the test waits until the frame's first child is a SmartTable whose table data holds exactly two rows for the current week. It then moves straight on to the month radio button, where it checks the month before shows zero counts. The week view's "previous week" control, tv_before_week from common_library, is never exercised. A bug there could leave the old SmartTable on screen or keep the old count, and nothing would catch it.

I'll add a step between the two. It clicks tv_before_week with HomeScreens.clickUp, then waits until events reads "0" and the frame's first child is no longer a SmartTable. I use waitFor rather than asserting at once because the reload is probably asynchronous, as the other checks in this test assume. The events seeded for the test fall in the current week, so the week before should be empty.

The month section that follows clicks radio3 and checks its own state, so it should still work after this step. That is worth confirming.